The map interaction controller doesn't compile or test cleanly against the current surrounding code. The main activity exposes the main map behavior only through a getter method now, not as a property, so access through `mainMapBehavior` fails. Interaction handlers now declare their layer IDs as a property instead of a getter function. Separately, tests cannot reach the controller's drag and scrub state, including the scrub icon, the drag annotations, the annotation manager and the dragging flag. That makes it hard to verify elevation-profile scrubbing and point dragging on the map.

Right now the controller reaches the main map behavior through `app.mainActivity.mainMapBehavior` in two places. One is when annotations are torn down in `destroyAnnotations`, where it removes the scrub observer and clears `draggedPointLiveData`. The other is when a new annotation manager is set up, where it observes `scrubbedElevationProfilePoint` and takes `draggableElevationProfilePoint`. The activity now offers `getMainMapBehavior()`, and other callers such as the elevation chart behavior and route planning are moving to it. I'll switch both call sites here the same way. The null-safe `?.let` stays, so a missing main behavior still skips observer wiring as before. The cached layer ID list is built by flat-mapping each handler's layer IDs. Since `MapInteractionHandler` turns `getInteractionLayerIds()` into an `interactionLayerIds` val, that flatMap has to read the property. `distinct()` and the caching stay as they are.

For tests, I'll widen `scrubIcon`, `dragAnnotation`, `dragOriginAnnotation`, `annotationManager` and `isDragging` from private to internal. That keeps them module-scoped instead of public. I'd rather not add test-only accessors or restructure the drag state. The elevation chart behavior gets the same treatment for its chart field, so this matches.

A test should check three things. First, setting up the annotation manager registers the scrub observer. Second, `destroyAnnotations` removes it and nulls the dragged live data. Third, starting and ending a drag toggles `isDragging` and populates or clears the drag annotations. It should also check that the cached layer IDs are the de-duplicated union of every handler's `interactionLayerIds`.